The test class for Main has two spots that are harder to read than needed. The usage test assembles the child-process command line by hand in a fixed-size array with index arithmetic. The rejection test wraps each bad call in a try/fail/catch loop. I want both tests to state their intent plainly, with no change in what they check. That way future cases are easy to add and a failure points at the exact call that broke.

The usage test runs Main in a separate JVM. It builds the command as a String array sized 4 plus the number of extra args, fills the first four slots (java executable, "-cp", the current class path, Main's class name), then copies the case arguments in at offset 4 with System.arraycopy. It works, but the hard-coded sizes and offsets are easy to get wrong if another JVM option is ever added. ProcessBuilder also accepts a List<String>, so I can build a mutable ArrayList from List.of with the four fixed parts and then addAll the case args. That removes the manual indexing, and the empty-args case still produces just the four base entries.

The null/empty test keeps an array of Runnables and runs each one inside try/catch. It calls fail if nothing is thrown and swallows IllegalArgumentException. When one of them fails, the message doesn't say which call it was. JUnit's assertThrows expresses the same check directly and reports the unexpected result. I'll write four separate assertThrows lines rather than keep the loop, so a failure's line number names the offending call. assertThrows comes from org.junit.Assert, which probably means JUnit 4.13 or later. I should check the build's JUnit version before relying on it. The fail import becomes unused and goes; ArrayList and List imports are needed.

The same four cases must stay covered: largest and twoLargest each with a null array cast to int[] and with no arguments. The usage test must still compare trimmed combined output to USAGE for both the empty and the "--smallest", "1 2" cases.